The client's server addresses are hard-coded throughout the application. The only switch is the TESTE constant in Session, and it changes only that one class's URL. We need a way to point every outgoing call at another server at run time without rebuilding, for example a local or staging instance.

Today Session.getUrl picks between the public endpoint and a localhost one based on the compile-time TESTE flag. Other call sites build their own literal addresses and ignore that flag entirely: RemessaService's download and reanalysis URLs, and the two admissaoAprovado POSTs in Repository. Some of these use different hosts, and some use a different path prefix, backend instead of sicaprest/api. So a single base-URL setting would not fit them all. What they have in common is the scheme and host. I'll make one helper, Services.url, that takes the full address the code already writes and replaces only its scheme and host with the value of the sicap.servidor system property, when that is set. The path is kept as written. Every literal just gets wrapped in this helper.

Edge cases: when the property is unset or empty, the address has to come back unchanged. The replacement should match only http or https followed by the host, up to the first slash. The property is expected to carry its own scheme and no trailing slash. In Session I wrap the existing ternary, so TESTE still chooses the default and the property can override it. The other call sites get the same treatment. Tests should check that the address is unchanged without the property, that the host is swapped with a port while the path is kept, and that both http and https inputs are handled.